Resource references in the core package are spread across several separate holder classes: IdRes, LayoutIds, DrawableIds, StringIds, LayoutRes and RString. Different activities use different ones for the same kind of resource, which is confusing and error-prone. All code, starting with ForcePushActivity, should refer to layouts, view ids, drawables and strings through the single standard generated R class in com.lanveria.texaspoker.core.

ForcePushActivity currently inflates its layout through LayoutIds.force_push_layout. It looks up the close ImageView, the ok Button and the content TextView through IdRes.close, IdRes.ok and IdRes.content. Other screens mix in LayoutRes, RString, StringIds and DrawableIds for the same roles. That overlap is the real problem. Two names exist for a layout holder and two for a string holder, so nothing guarantees that they stay in step with the resources the build actually generates. Rather than settle on one of the hand-named holders, I would point everything at com.lanveria.texaspoker.core.R. That is the class Android tooling generates, so R.layout, R.id, R.drawable and R.string are the canonical constants.

In this file the change is mechanical. I swap the two imports for R, and the three findViewById calls and setContentView use R.id and R.layout with the same resource names. The names must match exactly: force_push_layout, close, ok and content. Every other file that imports the old holders needs the same treatment, including NewMatchResultPopupWindow, UserInfoActivity and NewMatchActivity. After that I still need to check whether anything references the old classes before they can go. Compiling is the main test. A quick launch of the force-push dialog should also confirm that the close and ok buttons and the content text bind and the activity does not crash.